The single-picture viewer's click handler still checks the old view IDs for back, share, delete and more. The layout's buttons are now named iv_back, lay_share, lay_delete and lay_more, so this viewer either stops compiling or stops responding to taps. The handler needs to match the layout again.

Right now onClick compares v.getId() with R.id.btnBack, R.id.layShare, R.id.layDelete and R.id.layMore. These are supposed to close the screen, ask to download the current file, ask to delete it, and open the ActionPopupWindow. The layout IDs are probably being renamed to snake_case as part of a wider cleanup. The generated ActivityPictureBinding already names the looked-up back view ivBack, so the back button is now iv_back, not btnBack. If the old constants are gone, this code won't compile. If some of them survive elsewhere, the branches won't match, and taps on these buttons silently do nothing.

The fix is to point each branch at the new ID and leave the branch bodies alone. I'm not adding a fallback that checks both names, because that would hide a stale reference instead of catching it at compile time. The list activity's share, delete and more branches need the same update. The album activity goes the other way, to camelCase (layRename, layDelete, layDownload), so those names have to match its own layout, which I still need to check. A test should tap each button and confirm four things: back finishes the screen, share and delete open their confirm dialogs, and more shows the popup.